The member profile screen no longer lines up with the profile repository, the profile actor and the shared models it depends on, so it does not build. The likes stream it listens to turns every item into a like-status refresh, even for news about other members. Each ad stream also re-filters items against the subscription type on every emission. I want the screen back in step with those APIs. Only news about the member being viewed should trigger work, and top and bottom ads should arrive ready to show. Closing promos, favourites, polls and the avatar should keep working.

Right now ProfileFeature wires its bootstrapper and actor against names that are going away. The bootstrapper takes the global news stream from profileRepository.observeLikes(userId) as an untyped Observable<Any> and maps every item to Action.UpdateLikeStatus, whatever it carries. For ads, it maps observeChanges() into GetAdConfigTop and observeMyProfile() into GetAdConfigBottom. Each time it reads advertisingRepository.getSubscriptionTypes() and runs filterItems on the entity's items. The repository interface is being reworked: observeLikes and observeMyProfile go away, getProfile returns an EntityWrapper<ProfileHolder>, and the implementation now knows about AdGroupEntity and filterActiveItems. So the feature has to follow.

The ad filtering belongs in the repository. The repository can produce a top group and a bottom group that already account for active items and closed promotions, and it can emit again whenever either changes. The bootstrapper then only needs observeTopAdGroup() and observeBottomAdGroup(), and it wraps each emission in GetAdConfigTop or GetAdConfigBottom. I could keep calling getSubscriptionTypes inside the map. But that leaves the filtering rule split across two places, and a closed promo would not trigger a fresh emission on its own. I drop the filterItems import from this file.

For news I type the provider as Observable<GlobalNewsDataSource.GlobalNews> and take it from getGlobalNewsProvider(userId). I still need to make sure the repository interface exposes that. Each news item goes through a small mapper that yields an ObservableSource of actions: the matching action for news about this member, and nothing for other news. I wrap it with Observable.wrap. The cast to ObservableSource<Action> is unchecked, so I suppress that warning locally rather than widen the types. The stream is merged as before and still switched to the main thread with observeOn, so actions still reach the actor there. The refresh relay stays a PublishRelay<Unit>, with one GetProfile action per signal. The actor's own refreshRelay parameter is changing from Boolean to Unit to match.

The actor's constructor parameters are named profileRepository, likeOrNotRepository, dispatchersProvider and globalNewsDataSource, so the named arguments here must use those names. The GetUserVotedPollsSuccess effect should carry List<UserVotedPoll>, which needs the polls import. State.AdConfig's field is now adItem. The reducer's GetAdConfigTop and GetAdConfigBottom branches, and the ClosePromoTop and ClosePromoBottom branches, must set adItem. Closing a promo should still null only the item and keep closeable. The actor's close branches now read adConfigBottom.adItem and close the promo by its promoTarget. The favourite effects copy into the Profile field isInFavorites. I should check that this is the intended field for a loading state and not just the closest name. The initial state reads avatarUrl from my profile and keeps orEmpty() for a missing value.

For edge cases: a news item about a different user must produce no action at all, not a stray UpdateLikeStatus. An ad group emitted after a promo was closed should replace the cleared adItem with whatever the repository now considers active. The like-flag branches in the reducer still apply only to a loaded profile, and they leave a null profile null.

Tests should cover these behaviours. The bootstrapper emits its five initial actions and then one ad action per top or bottom group emission. News for the viewed member maps to the expected action, and news about someone else yields nothing. Each refresh signal becomes exactly one GetProfile. In the reducer, ClosePromoTop and ClosePromoBottom clear adItem and keep closeable, and a null avatar gives an empty myPhotoUrl.